Row subtitles in the category and section lists are set with inline code in the cursor adapter: set the text, then hide the view when the subtitle is empty. Other list views probably need the same behavior. Offer it as one shared step, so every list treats empty text the same way, with no visible change to current rows.

Right now HeaderCursorAdapter.bindView reads the optional subtitle column. The value is null when no subtitleColumn is configured. It finds android.R.id.text2, sets the text, and switches visibility to GONE when TextUtils.isEmpty reports the text empty, otherwise VISIBLE. That set-text-or-hide logic lives only in that adapter. CategoryHeaderFactory is already the utility that sets up these category and section lists, so a static helper belongs there. A copy in each adapter, or a method on one adapter, would leave other callers duplicating it.

The helper takes the TextView and the string. It sets the text first, then the visibility, and TextUtils.isEmpty makes null and "" both give GONE. bindView's subtitle handling then shrinks to one call. The import of CategoryHeaderFactory is needed there. Its TextUtils import may become unused, which still needs a look. A test should pin down that null, empty and non-empty text give GONE, GONE and VISIBLE. It should also check that a recycled row hidden before becomes visible again when it gets real text.